The interested-games unfollow callback still depends on the old thread utility package and the old statistics call. The rest of the codebase is moving to the task package and `addStat`, so this file no longer matches and will break the build once the old names go away.

DeleteSingleCallback imports TaskExecutor from cn.lanvitor.lib.thread. In notifyStatus it calls StatisticsManager.getInstance().recordEvent with the "btn_unbookonlinegame`wdgz`" key plus the game id, then takes InterestedGamePage.LOCK. Across the project TaskExecutor is now referenced from cn.lanvitor.lib.task, and statistics go through addStat. The sibling classes in this package (DeleteSelectedTask, DeleteSelectedCallback, DeleteSingleTask) and the home panels are being switched the same way, so this file has to follow or it probably won't compile.

I'll only change the import and the method name. The event string stays as it is. So does the point where it is recorded: once the server confirms, before the locked section. I'm not considering a wrapper around the old name, because every caller is moving at once. A test should check that a single unfollow still records exactly one event with that key for the right gameId. Whether addStat behaves the same as recordEvent still needs a look.